The available-parks text on the proximity park card still takes its colour from the old theme's text colour. Other screens are moving to the Emy colour tokens. This card should take its text colour from the same palette so it matches the rest of the app and follows theme changes consistently.

AvailableParksInfoCard renders the pluralised proximity_details_park_available_parks string through r0.o9_2.b. It passes ThemeColors.currentColors(composer).textColor as the colour argument. Related screens such as the roadmap "arrival expected in" label, the place name in AlternativesKt and the disruption page texts are switching their plain body text to EmyColorTokens.currentEmyColors(...).material.q. I use that same slot here so the card's body text matches them. I only swap the import and the colour expression, and the text, plural count, argument mask 131066 and skip logic stay untouched. I don't choose primaryAction or material.a, because those serve action or emphasis colours elsewhere, not body text.

Other files still use ThemeColors and probably need a look later. A quick check should confirm that the card's text colour now equals material.q from the current Emy colours, and that it updates with theme changes such as dark mode.